The tutorial helper arrow breaks when its anchor actor is taken off the stage, for example when a dialog it points at is closed. The code assumes the anchor still has a parent. Instead, the arrow should simply hide, the same way it does when the anchor is off the viewport.

In the arrow update I fill the shared stageCenter vector with the anchor's half width and height. I then call anchor.localToStageCoordinates and anchor.getParent().localToStageCoordinates, relying on a comment that says the anchor must have a parent here. That assumption fails once a dialog holding the anchor closes: the actor leaves the stage. getParent() can then be null, and the stage-space maths is meaningless. Off-viewport anchors already get a hidden arrow, so the consistent fix is to check anchor.getStage() == null before any stage conversion, call helperArrow.setVisible(false), and return. I check the stage rather than the parent because an actor can keep a parent while its whole subtree has been removed from the stage. Without a stage, the coordinates can't be trusted in either case.

On the TutorialSystem side, SEGMENT_CLEARED and BUILDING_CREATED now only act in the START and AREA_CLEARED steps respectively. This stops stray repeat events from re-triggering steps.

A test should remove an anchor's dialog from the stage, run the update, and expect a hidden arrow and no exception.